Several screens use local variable and parameter names that mislead readers. In the commodity list, the search keyword is held in a variable named as if it were a commodity id. The shelf setter's parameter is a bare single letter. In the add and detail screens, image lists carry names like "otherQualification" or "test". These names should describe what the values hold, so the code is easier to maintain, and behaviour should not change.

In MyCommodityActivity, the select_iv branch reads the trimmed text from commodityCodeEt into commodity_id. It rejects a blank value with a toast and otherwise stores it in mKeyStr for a keyword search. So the value is a free-text keyword, not an id, and I name it keyword. setShelf takes a string named i and writes it into all five filter objects through setIs_shelf. Naming it is_shelf matches that setter, and it makes clear that it is a shelf flag and not an index.

This is a pure rename. I will not extract a helper to set the shelf on every filter, because that would widen the change past naming. Each new name must be unique in its scope and must not shadow a field. mKeyStr stays as it is. The same cleanup runs through the sibling activities: the backtick-joined image strings in the add screens become pictures, and the split pieces in the detail screen become paths and pics. No test is needed beyond checking that the screens behave the same. That means a blank keyword still shows the toast, and a shelf change still resets isKeySelect and refreshes.